The timeline content holder's mark-as-inappropriate callbacks call methods with opaque names like `_lambda$null$17`. Their doc comments wrongly call them "edit" and "title" callbacks. The holder's methods should carry descriptive names and the callback comments should say what the callbacks actually do, so the flow is readable and maintainable.

`ContentEditMenuClickListener` is a menu-item click listener that holds a flag, an entry, a context and the holder. On click it forwards to `holder._lambda$null$17(flag, entry, context, item)` and returns that result. Its comment calls it an edit callback, but it drives marking content as inappropriate, and the flag is the logged-in state. The sibling `ContentTitleAction` likewise forwards a String to `_lambda$null$15` and is described as a title callback, but it is the success handler for marking. I am renaming the holder methods to `markInappropriate` and `onMarkSuccess` and correcting both comments.

The argument order (flag, entry, context, item) stays as it is, and so does the note that it differs from the field order. The return value still passes straight through, so behaviour does not change. The class names still say "Edit" and "Title". Renaming them too would touch more callers, so I leave them for now. Every other caller of the old holder method names needs updating in the same change. A compile check probably covers this, but a quick test that clicking the menu item calls `markInappropriate` and returns its result would pin the wiring down.